PendingAction, along with its sibling callback classes in the listing and ads packages, is typed against opaque project-local interfaces (z3.a_2, z3.c_2) and returns the odd n3.l_2.a value. That makes the code hard to read and keeps it out of step with the standard Kotlin function types that the rest of the callers are moving to. The actions should present themselves as ordinary no-argument Kotlin functions. They should accept a plain one-argument function as their channel and return Kotlin's Unit. Their behaviour must not change.

Right now PendingAction implements z3.a_2 and exposes its work through a method named a(). The constructor takes a z3.c_2 channel. In branches 0 and 1 the action casts the stored item to Listing and passes listing.id to the channel's h method. The default branch drives an n_2Var/r_2Var pair. It reports (2, 2, e) when the IOException is caught, (3, 3, null) on any other Throwable before rethrowing, and (1, 9, null) when it ends normally, calling T3.b_2.d on the channel in each case. Every path but the rethrow returns n3.l_2.a. Those names carry no meaning, and callers such as ListingDetailsContent, ListCommitAction, SubmitAction and IndexedAction are all switching to Function0 and Function1. PendingAction has to match them, or the instances passed between these classes stop lining up.

So I make the class implement Function0 and rename a() to invoke(). The constructor parameter becomes Function1. The channel call becomes invoke, and every return becomes Unit.INSTANCE. I could keep the local interfaces and add adapters around them, but that would leave two parallel function hierarchies in place, so I drop them here. The default branch keeps the same reporting codes, the same cleanup calls and the same rethrow, and it still casts channel to Z3.r_2, since that path has nothing to do with function types. A test should check that invoking branch 0 and branch 1 delivers the listing's id to the Function1 and returns Unit. It should also check that the default branch reports the same codes as today on normal completion, on IOException and on any other exception. Anything else that still calls a() on these actions probably needs a look too.